The submit action for a warehouse check form validates the document number in two separate places, each showing the same "单据号获取有问题" toast. I want a single validation path for a missing note or missing id/number/date, so the message and exit behaviour cannot drift apart.

When R.id.re_tijiao2 is clicked, the handler first checks whether note is null and, if so, shows the "单据号获取有问题" toast and returns. It then reads note[0], note[1] and note[2] into noteid, notenos and notedate, reads housename from tv_shop, and checks those three values for null, showing the same toast again. That is two checks for one failure. I plan to drop the early block and derive each field with a null-guarded conditional, so a null note yields three nulls and falls into the existing field check. I need to confirm that this check returns after its toast, as the early block did, so submission still stops.

Reading tv_shop before validation is harmless. A note array shorter than three elements would still throw, as it does today. A test should cover a null note, a note with one null field, and a complete note, and check that only the complete note proceeds.